The tarea picker dialog builds its own tarea search request, while a separate search helper elsewhere in the app already does the same work, including treating a blank query as no filter. Two copies of this logic can drift apart, for example in how blank queries are handled. The picker should search tareas through the app's single shared search routine so that every tarea search behaves the same way.

Right now `TareaPickerDialog` waits 300 ms, sets `isLoading`, and then calls `ApiClient.api.getTareas(page = 1, search = query.ifBlank { null }, pageSize = 10)` on `Dispatchers.IO`. A successful response replaces `tareas`, and a failed one keeps the old list. In another file, `searchTareas` already makes this request. It takes a `MutableState<String>`, sends a blank value as no filter, and is private. I plan to make it internal and call it from the dialog. Because it takes the state object and not a string, I have to hold the state returned by `remember { mutableStateOf("") }` as `queryState` and keep `var query by queryState` for the rest of the dialog. After that the `ApiClient` import is no longer used.

There are two things I need to check. The helper reads `.value` when the request runs on the IO thread, not when the effect starts. After the debounce, that value is probably the same one that triggered the effect. The helper also sends no `pageSize`, so the picker would get the API's default page size instead of 10. That difference needs a look. A test should confirm that a blank query sends a null search, that a typed query is passed through unchanged, and that an unsuccessful response leaves the list as it was.